The app cannot download its update APK. The download method on the order service currently posts the download link as a request body to the register-submit endpoint and returns nothing. The app needs to fetch the APK from an arbitrary download address and get the file bytes back, so that updates can be installed.

Right now `downloadApk` in `OrderService` is declared as a `@POST` to "app/register/submit.jhtml" with the URL passed as `@Body String`, and it returns `void`. That cannot work. The path belongs to registration, the download address never becomes the request target, and Retrofit won't accept a `void` service method, so nothing can consume the file. The download address is a full URL handed to the client, probably from a version check, so it has to be the request target itself. `@Url` with a bare `@GET` does that.

I'm returning `Observable<ResponseBody>` to match the RxJava style of the rest of the interface. I'm adding `@Streaming` so a large APK isn't buffered fully in memory, which means the caller has to write the body to disk off the main thread and close it. The callers of `downloadApk` still need a look to subscribe and save the stream. A test should check that the request goes to exactly the given URL with GET and that the body comes through as a stream.